The click handler's fallback branch toggles the date picker's day/year selector through a class named k_2, a field t0 and a method M. These names are unreadable, so anyone reading or testing the toggle has to guess what it does. The calendar type and its members should have descriptive names, with behaviour unchanged.

Right now the default branch of MultiClickListener's onClick casts its target to k_2 and reads t0. When t0 is 2 it calls M(1), when it is 1 it calls M(2), and any other value returns without doing anything. The comment describes the toggle only in terms of those opaque names. The logic is a plain two-way selector toggle, and it is hard to follow only because of the names. The fix is to use the calendar class under a meaningful name, MaterialCalendar, with the field as calendarSelector and the method as setSelector. I am not restructuring the branch, for example into a switch, because the goal is readability with identical behaviour.

The rename reaches every user of the class. The import here, the ToolkitTest code that builds the calendar from day and year views and sets the selector field, and the calendar class itself all have to agree. Other references probably exist and still need a search. The test should still check that clicking with selector 2 hides the year view, and that the toggle still works when clicked again.